Every activity that extends BaseActivity has to hand-write a getMPresenter()/setMPresenter() pair around a private presenter field. This is repetitive boilerplate that is easy to get subtly wrong. Activities should expose their presenter in one short, idiomatic declaration. Behaviour should stay the same.

Today QuestionDetailActivity keeps a private mPresenter initialised to QuestionDetailPresenter(). It then overrides getMPresenter() and setMPresenter() only to read and assign that field. AboutActivity, PermissionActivity, RemindSettingActivity and OperationalHelpActivity repeat the same pattern. The base class probably declares the presenter through that getter/setter pair, Java-style. I want BaseActivity to declare an abstract mPresenter property, so each subclass writes a single "override var mPresenter" with its initialiser and the accessor methods go away.

I could keep the methods and just trim them, but a Kotlin property is the form the code itself is reaching for. The base class still needs a look, because the abstract property has to replace the old abstract methods. Any caller of getMPresenter(), like OperationalHelpActivity, must switch to mPresenter. Whatever attaches the presenter through the old setter must now go through the property. A test should check that each activity still reaches its presenter, for example that OperationalHelpActivity still calls getQuestionList() on it.